The circular progress bar misbehaves around its lifecycle. Before start() is called, the first draw already shows a full circle and fires the end callback. After the sweep completes or after stop(), any later redraw fires the end callback again. When the view's height is exact and smaller than its width, the radius is computed from the width, so the arc does not fit. The wanted behaviour is: an empty ring before starting, onEnd fired exactly once per run, and an arc that fits the height.

In onDraw, sweepAngle is computed as (now - startTime) * 360 / duration. Before start(), startTime is 0, so the elapsed time is the whole epoch and the sweep is far past 360. The code then falls into the else branch, sets running to false and calls endListener.onEnd(). That branch has no guard, so any redraw at or past 360°, for example after a layout pass or after stop(), calls onEnd again. My fix is to treat startTime == 0 as a zero sweep, and to enter the completion branch only while running is still true. That makes onEnd a one-shot transition. Clamping the angle would not stop the repeated callback. The sweep itself stays unclamped, since drawArc handles values past 360. I should check whether stop() resets startTime; if it does not, a stopped view will probably still draw its last full arc.

In onMeasure, the branch for an exact height less than the width computes radius from widthSize. It should use heightSize. Tests should cover: no onEnd before start, exactly one onEnd when a run finishes followed by invalidate calls, and the radius for a short, wide view.